In the character picker list, rows can show the wrong character or fail to bind. This happens because binding looks the item up by the holder's adapter position, which may not match the position being bound. Each row should reliably show the character for its own position.

Right now onBindViewHolder in ChooseCharacterAdapter casts the holder to ChooseCharacterViewHolder. It then fetches the item with mCharacters?.get(viewHolder.adapterPosition) and ignores the position argument RecyclerView passes in. During binding, especially around pending adapter updates or layout passes, adapterPosition can differ from the position being bound. It can also be NO_POSITION, which is -1. Indexing with -1 or a stale index either throws or binds the wrong character, and the checkbox state then comes out wrong too, since it is read from mSelectedMap.

The fix is to index with the position parameter, which is the value RecyclerView guarantees for this bind call. I'll keep the existing null handling and the bind(it, mSelectedMap, mItemCheckChangedListener) call as they are. adapterPosition is still the right choice inside click or check callbacks that fire later, so the listener code is probably fine, but I should check it. A test should bind holders at several positions and confirm that each one shows mCharacters at that exact index.